Several UI classes call library types by their fully qualified names inside method bodies instead of importing them. Examples are the RxBinding text-change helper, the RxAndroid main-thread scheduler, the support-library color helper and the Rx Observable type. The calls are long and noisy, they break the lines of the reactive chains, and they differ from how the rest of the code refers to types. The comment-writing fragment should refer to these types by their short names, like the other screens, and its behaviour should stay exactly the same.

In AddCommentFragment, three places reach for types by their full package path. The first is onActivityCreated, where the cached draft is read through CacheRx.readAsync and observed on rx.android.schedulers.AndroidSchedulers.mainThread(). The second is finishLoading, which calls com.jakewharton.rxbinding.widget.RxTextView.textChanges on mComment and then observes on the main thread scheduler again. The third is the comment post chain, which also observes on the fully qualified scheduler. Nothing is wrong at runtime. The long names only hurt readability, and they are not consistent with the imports the file already has for ButterKnife, ApiClient and the cache classes.

The fix is to import RxTextView and AndroidSchedulers in their own import groups, matching the file's existing blank-line grouping, and to use the short names at each call site. I checked whether a short name could clash with something already imported here. The imports I can see are EditText, ButterKnife, the project's api, model, base and cache packages, and nothing among them is called RxTextView or AndroidSchedulers. The operator order, the subscribers (CommentSubscriber, CommentSavedSubscriber, CommentPostSubscriber) and the actions stay as they are, so observeOn still sits after flatMap and before doOnNext in the draft-saving chain. The same cleanup belongs in the activities that spell out these names, and in the verify-code helper, which should also import Observable for its buildRequest return type.

A new test has little to pin down because behaviour is unchanged. The main check is that the module compiles and that any existing tests of the draft restore and save flow still pass. After the edit, a search for the remaining fully qualified uses of these packages inside method bodies would show any spot still left.